The DaoSession for the ad-report event database is written against single-letter greenDAO names (c_2, a_2, a, org.greenrobot.greendao.a.a) and calls like a() and c(). These names say nothing about what they do, and they don't match the readable greenDAO API that the other DAO and session classes are moving to. The session should use the real greenDAO API names, so the database layer reads the same in every module and can be maintained alongside them.

Today the session extends c_2 and takes an org.greenrobot.greendao.a.a database and a map keyed by a_2 subclasses with a values. For the event config it calls a() on the map entry, then a(type), and clear() calls c(). From how the DAO is built afterward, these are probably the clone of the registered DaoConfig, the identity-scope setup, and the identity-scope clear. The other DaoSession classes and EventDataDao are moving to AbstractDaoSession, AbstractDao, DaoConfig, Database, clone(), initIdentityScope() and clearIdentityScope(). So I map each unclear name to its API counterpart and keep the behavior the same. I don't restructure anything or add helpers, because this session has just one DAO.

The constructor keeps its order: clone the config, set the scope type, then build EventDataDao. The comment about a NullPointerException when DaoMaster never registered EventDataDao still holds, since get() can still return null. The signature changes type to Database and the DaoConfig-valued map, so whatever DaoMaster builds this session probably needs the same renames; I still need to check that. A test should open a session, check that getEventDataDao returns a working DAO, and check that clear() empties the identity scope without breaking later queries.